Output from chat commands, such as the waypoint listing, the nuker block add/check commands and the chat prefix command, arrives in chat with no client prefix. Players can't tell it apart from server or other chat. Every such command reply should carry the client's chat prefix consistently.

In listWaypoints I check whether the waypoint block set for the category is empty. If it is, I send one message from the strings table; otherwise I send one message per entry. Each of these goes through ChatMessenger.sendMessage with the command source cast to RotationUtils, so the text reaches chat with no prefix. The same plain call shows up in DistanceComparator, ChatPrefixCommand and NukerHelper. The gap is not in the logic of any command. It is that every reply takes the unprefixed path.

I'll route each of these calls through a prefixed send on ChatMessenger, which is probably a new method. I'll keep the arguments the same, so the styling that NukerHelper applies, such as the red for errors, and the dark-aqua prefix value in ChatPrefixCommand, carry over unchanged. I'm not adding the prefix text at each call site. That would duplicate formatting and drift from Config.INSTANCE.chatPrefix.

The list path sends one message per waypoint, so every line gets its own prefix. That is acceptable. The EntityHelpers.sendMessage signature loosens to Object, and its callers need a look. A test should confirm that both the empty case and each listed entry arrive prefixed, and that the message bodies are unchanged.